The serializers still describe their types with serial names from the old io.nine.domain.model package tree, which no longer matches how the models are organised now. EmailOtpParam should be named under the shorter app.withdraw namespace, consistent with the other withdraw parameter models.

Today EmailOtpParamSerializer builds its PluginGeneratedSerialDescriptor with the serial name "io.nine.domain.model.pay.withdraw.parameter.EmailOtpParam", one element, "email", marked required. The serial name is what encoders and descriptor-based lookups see, so it is the thing to change. The element name "email" and the count 1 stay as they are, which keeps the JSON keys intact. The sibling withdraw parameter serializers (TransactParam, WithdrawPassResetParam, ForgetWithdrawPassParam and others) move to "app.withdraw.*" at the same time, so I follow that prefix rather than inventing another.

The risk is anything that keys on the serial name. That could be polymorphic class discriminators, or persisted payloads that embed the name. Whether any of those exist still needs a look. Plain object encoding only uses element names, so it should be unaffected. A test should assert that descriptor.getSerialName() equals "app.withdraw.EmailOtpParam" and that a round trip of {"email": ...} still decodes.